Text in binding classes is set through a project-local TextBindingAdapter. That class is imported from several different packages (adapters, app.adapters, textbinding, app.databinding.adapters), and one call site uses an unclear g0.f_2.h. The bindings should use the standard data-binding text adapter everywhere, so text setting behaves the same in every binding.

In CategoryImageBindingImpl, executeBindings sets tvTitle's text with TextBindingAdapter.setText when (dirtyFlags & 0x3L) != 0. That mask covers the title bit 0x1 and the invalidate-all bit 0x2. The other bindings follow the same pattern with their own masks and views. The root problem is that the helper has no single home: the import varies between files, and ProfileHeaderBinding calls an opaque method. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already does this job, and it only touches the view when the text actually differs. I'd rather switch to it than consolidate the custom adapters into one package.

I keep the dirty-flag checks and variable names exactly as they are and change only the import and the call. A null title is still passed through unchanged. The files not shown here still need a look for remaining references to the custom adapters, and I need to check whether those adapter classes can then go. A test should bind a title, then null, then call invalidateAll, and assert that tvTitle's text matches after each step.